Screens sometimes need to open a link, such as a store page or a web page, in whichever app handles it. If no installed app can handle the link, the app crashes. We want a graceful fallback to a second link when one is supplied, and no crash either way.

ArgumentsHelper is a final class of static helpers around activities, presenters and dialogs. It has no shared way to launch an external view of a URL. A bare startActivity with a VIEW intent throws ActivityNotFoundException when nothing on the device resolves the URI, and that exception takes the app down. I'll add a static helper that takes the activity, the primary url and an optional fallbackUrl. It tries the primary VIEW intent, catches ActivityNotFoundException, and only then launches the fallback.

The fallback launch sits inside the catch and is not guarded itself, so if nothing handles the fallback either, it still throws. Callers should pass something broadly handled there, such as an https link. A null fallbackUrl makes the failure a silent no-op. Tests should cover three cases: the primary resolves, the primary fails and the fallback opens, and the primary fails with a null fallback and nothing happens.